The reader screens build their header panels (reader name, chapter title, navigation note) with the info-only panel model, but the call sites use different names for its fields. The slider reader uses one set of names and the remote and offline callbacks use another. This stops the reader module from building cleanly while a WebView-based reader (type "2") is being added. All header panels should be built against one agreed set of field names: background colour, text colour, title and subtitle. The slider should also keep its page count in sync and cope with chapters that have no title.

Right now `ReaderSimpleModernSlider` builds every `PanelInfoOnlyModel` with named arguments `bgColor`, `fgColor`, `upper` and `lower`. The remote and offline data callbacks of `ReaderSimpleModern` build the same model with `status`, `button`, `title` and `caption`. A Kotlin constructor can only match one of those sets, so at least one group of call sites is out of step with the model. I am settling on `background`, `color`, `title` and `subtitle`. They say what each field is for: a background colour, a foreground/text colour, the main line and an optional second line. `status` and `button` describe neither, and `upper`/`lower` describe position rather than meaning. The model itself, and probably the adapter that binds it, still needs a look to confirm it declares exactly these names and that `subtitle` is nullable, since the chapter-title header passes `null`.

In the slider, the headers keep their current order and content. Online, that is the reader name with the "KONEKSI BAGUS" line, then the chapter title. Offline, it is the reader name with "OFFLINE CHAPTER", then the chapter title, then the "NAVIGASI KETIKA MEMBACA TIDAK MENDUKUNG" warning. Only the argument names change, so the colours and strings land in the same slots. The `// Content` section after them is not part of this renaming.

The slider also writes the page count with `readerSimpleModernSliderAdapter.itemCount = panelData.size`. On a RecyclerView-style adapter, `itemCount` from Kotlin is the read-only view of `getItemCount()`. Assigning to it only works if the adapter declares its own mutable property. I am switching the three call sites to an explicit `setItemCount(...)`, which probably matches how the adapter exposes the count; I'll confirm the method exists there. The ordering stays as it is: the count is set from the list size, then `notifyDataSetChanged()` is called, then the indicator is reset with `setTextIndicator(0)`. In the offline path the first post can run while the list is still filling, so it may report a partial count. The post after `addAll` is the one that fixes the final size. I'm not changing that sequencing here.

`setSpinnerVisibility` currently takes a non-null `String`, but callers hand it the chapter title, which is probably nullable on `ChapterModel`. I am widening the parameter to `String?` so a chapter without a title doesn't force callers to invent a placeholder or crash on a non-null assertion. Inside, the text is applied on the UI thread via `runOnUiThread`. I need to check that whatever view receives it tolerates null, which for a `TextView` would just show empty text.

Elsewhere, the remote and offline callbacks need the same renaming of their constructor arguments. The new WebView reader shares the `IReaderSimpleView` contract and the spinner pattern, so its use of chapter titles should match the nullable handling here. Any other place that constructs `PanelInfoOnlyModel`, or reads its fields in a view holder, must move to the new names too, or the build will still fail.

For tests, I want a check that each reader path produces its headers in the fixed order, with the expected title and subtitle text and a null subtitle on the chapter-title panel. After loading, the adapter's count should equal `panelData.size`: headers plus panels, or only the headers when the data is empty. Calling `setSpinnerVisibility(null, true)` and then with `false` should toggle the spinner and slider without throwing.